The tutorial-active flag is read from ParkSession, and AsyncTask2 is imported from a core.task package, in several places across the codebase. Both now have a single agreed home: the flag should belong with the tutorial scripting code and AsyncTask2 with the lib.task package. ScriptManager and its neighbours should read and import from those homes, so the build stays consistent.

ScriptManager.launch starts a script and keeps it as active unless it finishes at once, and it skips all of this while a tutorial runs. It learns that from ParkSession.tutorialActive. Other classes that gate on the same flag, such as QuestManager, TrashBin and Territory, are moving to TutorialScript.tutorialActive. ScriptManager already sits in the tutorial package next to TutorialScript, so the flag belongs there. The AsyncTask2 import also varies from file to file (core.task, tasks, engine.task), and every file is being brought to lib.task.

The fix in this file is only two edits: point the import at lib.task.AsyncTask2 and read TutorialScript.tutorialActive in launch. The ParkSession import probably still serves other code here, but I need to check that before deciding whether to drop it. The guard logic stays the same. A test should confirm that launch ignores a script while TutorialScript.tutorialActive is true and keeps an unfinished script as active while it is false.